The view binding classes look up child views through a nested `R.ViewIds` holder, not through the standard `R.id` class that Android resource generation provides. This affects OnboardingCarouselBinding and several sibling bindings. The view IDs should come from the normal generated resource class, so the bindings build against the real `R` class and resolve the same integers the layouts declare. As long as these classes point at a nonstandard holder, they depend on something outside normal resource generation and are harder to keep in step with the layouts.

OnboardingCarouselBinding's bind method walks a labelled block called missingId. For each child it stores the target ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After a break, `id` holds exactly the ID that failed. Every one of those assignments reads from `R.ViewIds`: footerLayout, the three guidelines, nextButton, parentConstraintLayout, sesamePlusLogo, the step1/step2/step3 views, stepBody, stepTitle, stepsContainer, topViewsLayout. That is the only thing I want to change. The lookup order, the null checks and the break target stay as they are.

The cause is that the ID constants are reached through `R.ViewIds` and not `R.id`, which is where aapt puts `@+id/` declarations. Every binding should read from `R.id`. That way the constant names match the layout IDs directly and no parallel holder class is needed. The same pattern appears in the sibling bindings. StepsContainerBinding, ButtonBarBinding and StepItemBinding use `R.ViewIds.x`. FragmentV2SignupQuestionsBinding and OqGoalsBinding import `com.calravex.R.ViewIds` and use the bare `ViewIds.x`. I'll treat them all together so nothing still refers to the holder.

I could keep a `ViewIds` import and only change what it points to. I'd rather write `R.id.name` inline everywhere. It is the conventional form, it reads the same in every binding, and it lets me delete the `import com.calravex.R.ViewIds` lines entirely. Two files need extra care. FragmentV2SignupQuestionsBinding reads scrollView from `com.appsflyer.R.id.scrollView`, a third-party library's R class. That should become the app's own `R.id.scrollView`, so it matches the ID the layout declares and doesn't depend on a library constant. In OqGoalsBinding the ID is passed twice, once into `id` and again as the literal argument to findChildViewById. Both occurrences need switching, or the reported missing ID could disagree with the one actually looked up.

A few edge cases. Shared names like nextButton and stepsContainer appear in several bindings. That is fine in `R.id`, where one name maps to one integer across the app. I also keep the casts unchanged. StepsContainerBinding still casts to ValneRexStepperContainerView, and StepItemBinding still relies on SeeMoreTextView for stepDescription. parentConstraintLayout is still found as a descendant of rootView, not as the root itself. Only where the integers come from changes.

Other places need a look as well. Any remaining reference to `R.ViewIds` elsewhere in the project would stop compiling if the holder goes away, so I'll search for it and for `com.appsflyer.R` uses in binding code. Every name I reference must also exist as an `@+id` in the matching layout XML. I'll check that too, or `R.id` won't contain it.

For tests, the main thing to pin down is that each binding's bind succeeds when inflated against its real layout and fills every field. A second case matters as well. When a child is removed, the thrown error should name that child's resource entry, which proves the `id` captured before the break is the `R.id` value. For OqGoalsBinding, a test that removes one view checks that the reported ID and the looked-up ID stay consistent.